In AppUtils, ContextCompat is imported under the alias PermissionHelper. The notification-permission check therefore reads as if it used some app-specific helper, which hides that it is the ordinary androidx call. The import and its call site should use the real name so readers recognise it at once. Behaviour must not change.

AppUtils imports androidx.core.content.ContextCompat under the alias PermissionHelper. Its only use I need to touch is in the TIRAMISU-and-above branch, which calls PermissionHelper.checkSelfPermission(activity, "android.permission.POST_NOTIFICATIONS"). If the result is not 0 (PERMISSION_GRANTED), that branch builds an Intent for Permission3Activity. Otherwise it goes on to the MainActivity path. The alias adds nothing. It only makes a reader stop and look up where PermissionHelper is defined. The same cleanup is happening in the adapters, where aliases such as ColorCompat and ViewLookup go back to ContextCompat and ViewBindings, so this file should match.

I could keep the alias and rename it to something clearer. But any alias still hides the library type, so I drop it and call ContextCompat.checkSelfPermission directly. Before I rely on that, I'll search the file for any other PermissionHelper reference, because removing the alias would break it. I'll also check that nothing else in the file is already named ContextCompat. The permission string, the SDK gate and the != 0 comparison all stay the same. So there is no new logic to test beyond the build succeeding and the permission screen still opening when the check does not return 0.